The device screen wrapper names its captured callbacks device, onBack, content, onAction, onDismiss and onConfirm. These names do not match what they are. DevicesContent receives them as the list state, the delete, set-alias, refresh and logout handlers, and the privacy action. Anyone wiring or debugging the screen has to trace argument positions to learn which callback does what. The wrapper's fields and constructor parameters should carry the same meaning as the screen's parameters, so the mapping reads directly. No behaviour should change.

DevicePanelWrapper stores a DeviceListState and five callbacks, one l4.l_2, one l4.p_2 and three l4.a_2. When invoked it forwards them positionally to DeviceScreensKt.DevicesContent, along with the composer and a changed value taken from a0.x(1). The constructor's own int is ignored. The forwarding order matches the target signature. Only the names mislead. "onBack" sits in the slot DevicesContent treats as the delete callback, and "content" sits in the set-alias slot. DevicesContent's parameters are also getting the names uiState, onDelete, onSetAlias, onRefresh, onLogout and onOpenPrivacy, so mirroring those exactly is the cleanest fix.

I am renaming rather than reordering or retyping. The positional call into DevicesContent keeps the same arguments in the same order, and the functional types stay as they are. The composer's change-tracking bits are computed per parameter slot inside DevicesContent, so leaving the order alone keeps that unchanged. The int constructor argument stays unused, and a0.x(1) is still what gets passed.

These fields are public, so any code reading wrapper.device or wrapper.onBack needs a look and an update. Related helpers are being renamed in the same spirit: DeviceListPanel's fields, ClearStateAction, PrivacySheetLambda and SetAliasActionRef. A test should build the wrapper with distinct stub callbacks, invoke it, and assert that DevicesContent receives each callback in its matching slot. In practice, triggering delete should reach the delete stub and triggering set-alias should reach the alias stub.